The body-fat input dialog's data binding still types its `dialogListener` variable as `InputBodyFatDialog.BodyFatNumber`. The dialog's input listener is now `InputBodyFatDialog.InputValue`. The binding should accept and expose that type so the layout and dialog stay consistent and the project compiles.

Right now `DialogBodyFatInputBinding` declares the bindable field `mDialogListener`, the getter `getDialogListener` and the abstract `setDialogListener` all in terms of `InputBodyFatDialog.BodyFatNumber`. The dialog's listener interface is probably called `InputValue` now, so the binding no longer matches what the dialog passes in. That leaves the old type name dangling. I'll switch the field, getter and abstract setter to `InputBodyFatDialog.InputValue`. I won't add an overload or keep the old type alongside, since the binding should carry one listener type.

The implementing class has to follow. Its `setVariable` cast for variable id 3, its `setDialogListener` override and the local read in `executeBindings` all name the old type and need the new one. The override's parameter is still called `BodyFatNumber`, which is unclear but harmless. I still need to check the layout XML's variable type and the dialog's `setDialogListener` call site. A test should pin down that setting an `InputValue` through `setVariable` or `setDialogListener` comes back from `getDialogListener`.